In the note group grid, when the whole selection changes at once (select all, or picking a group from its option sheet), the cards' selected state does not follow it. There is also no way to add one group to multi-select, or to collect the notes of every selected group for bulk actions.

The adapter keeps `multiSelectedPositionList` as the record of which positions are picked, and each `ZNoteGroup` in `mItems` carries its own `isSelected` flag, which the cards probably draw from. When something outside the adapter rewrites the position list as a whole, nothing brings those flags back in line. So I need `selectionChanged()`, which walks every index and sets `isSelected` from whether the list contains that index. Items that are not `ZNoteGroup` are skipped through the safe cast.

`selectNote` finds the group's index with `indexOf` and does nothing if the group is missing (index -1) or already selected. Otherwise it adds the index, resyncs, and redraws everything, because the whole selection state can shift. `getMultiSelectedGroupNoteList` gathers notes in selection order and skips null items or null note lists. A test should pin down no duplicate additions, unknown groups being ignored, and flags matching the list after select all.